In the search screen, the code that fills the four car spinners (type, model, year, engine) names its adapters adapter1 through adapter4. The names say nothing about which spinner each adapter feeds, so the block is harder to read and easier to get wrong when it is edited. Each adapter should be named for the spinner it serves. Behaviour must not change.

The method loops over cars and collects each car's values into carType, carModel, carYear and carEngine. It then builds one ArrayAdapter per list with android.R.layout.simple_spinner_dropdown_item and sets it on sp_carType, sp_carModel, sp_carYear and sp_carEngine. The only link between adapter1..adapter4 and their spinners is the order they appear in. If someone reorders the block or adds a spinner, a numbered name can easily end up on the wrong spinner. I'm renaming them typeAdapter, modelAdapter, yearAdapter and engineAdapter so each name matches its list and spinner. I'm not changing the layout resource, the raw ArrayAdapter type, or the order of the calls.

I'm leaving other cleanups alone, such as adding generic types or pulling the four repeated constructions into a helper. Those would change more than the naming and would need separate review. The variables are local, so nothing outside this block refers to them. I still need to check that none of the new names clashes with a field or another local in the method. The selection of position 0 that follows fills the ids from the first car and stays as it is. No new test is needed. An existing check that the spinners fill and that confirm works without touching a spinner should still pass.